The icon-building code in IconSpec is hard to read. Its locals have placeholder names like `f`, `arrayList` and `emptyList`, and a redundant cast sits on the lazy icon getter. Rename things so each name says what it holds, without changing behaviour, so the icon code is easier to maintain alongside the related icon classes.

In `buildVector` the 24dp size lives in a float called `f`. The parser output is `arrayList`. The list finally handed to `addPath` is called `emptyList`, even though it usually holds the parsed nodes and is only empty when the parser returns null. That last name is actively misleading. I want `sizeDp`, `parsed` and `nodes` instead. The null fallback to `CollectionsKt.emptyList()` has to stay, because the existing comment depends on `addPath` always receiving a list. `getIcon` casts `regularIcon.getValue()` to `ImageVector`, and I plan to drop the cast. I should check that `regularIcon` is declared with a type that makes this compile, since a raw `Lazy` would need the cast.

The same naming pass belongs in the supplier's rotated branch, which copies this logic inline. That branch opens a group before the path and clears it after, so I should keep using `parsed` and `nodes` there too rather than force it through `buildVector`. This is a rename apart from the dropped cast. A test should confirm that built vectors keep their name, 24dp size, 256 viewport, mirror flag and path nodes, including when the path data parses to nothing.